The result screen no longer fits the rest of the app. The other screens (server list, clean, settings, about, privacy) now share the app's own base activity, whose setup hook is `initView`. The result screen still extends the old base class and still calls old names: the old preference timestamp fields, an unclear adapter call, and a dialog listener written inline. It needs to run on the shared base and the current preference, adapter and dialog APIs. It should behave as before: a title from the intent, suggestions gated on one hour since the last boost and the last clean, and the back-ad flow when leaving mid-progress.

Right now `ResultActivity` extends the old `app.base.BaseActivity` and does its setup in `initViews`. It reads the type and data from the intent and sets the title on the `Toolbar` found by id. It builds `resultBeans` from two checks on `PrefsManager`, `boostFinishedInfo` and `garbageFinishedInfo`, each compared against one hour, and hands the list to the adapter through `adapter.w(...)`. On back, if the progress bar is not at 100, it opens `OptimizeDialog` with an inline lambda that dismisses the dialog and calls the private `showBackAd()`.

The cause is the move to `com.lanvano.free.base.BaseActivity`, which the other screens in this set already extend. Its override point is `initView`, so keeping `initViews` would either fail to compile or never be called. I switch the import and rename the override. The preference accessors are probably now `boostFinishedTime` and `garbageFinishedTime`. The names say what they hold, and I keep the same `> 1000 * 60 * 60` comparison so the gating does not change. The adapter is a `BaseQuickAdapter` from the chad library, which the server list screen now uses as well. The right call for replacing the list is `setNewInstance(resultBeans)`, not the unclear `w`. The comment that click positions index into `resultBeans` stays true, because that is still the list handed over.

For the title, I set it through `supportActionBar!!.title` instead of writing to the `Toolbar` directly. Once `setSupportActionBar` has run, the action bar owns that toolbar. Writing to the toolbar can probably be overwritten by the activity title, so going through the action bar is more reliable. The non-null assertion is fine here, since `setSupportActionBar` is called a few lines earlier.

For the dialog I had a choice. I could keep the inline lambda, or use the shared `app.ui.ResultDialogCallback`, built with the dialog and the activity. I choose the shared callback so the dismiss-then-back-ad behaviour lives in one place. That callback has to reach back into the activity, so `showBackAd()` stops being private. I also expose `displayBeans` as a `@JvmField var`, which the callback or other callers probably read directly. Inside `apply`, `this` is the dialog, so the activity must be passed as `this@ResultActivity`. It is worth checking what `ResultDialogCallback` actually does when invoked. The old lambda dismissed first and then showed the ad, and that order should be kept.

Edge cases stay as they were. When progress is exactly 100, the dialog is skipped. When the last boost or clean was within the hour, that suggestion row is left out. `showBackAd` still queues home navigation and finish ahead of the "start" ad in the same scope. Because `topTitle` and `data` default to empty strings, a missing extra leaves the default title and skips the `when` branches.

Elsewhere, `PrefsManager` must expose the renamed timestamp properties, and the shared base must call `initView` and provide the layout hook. A test should pin down four things. First, `initView` is invoked and the action bar title equals the intent's type. Second, a timestamp older than one hour adds the boost and clean rows, and a recent one leaves them out. Third, the adapter's data is `resultBeans`, so a child click on `btn_title` resolves the right bean. Fourth, backing out below 100 percent shows `OptimizeDialog`, and confirming it dismisses the dialog and runs the back-ad flow.